MainActivity is built on a base class named `j`, whose purpose is unclear. To show the install tip it also reaches through a chain of internal fields to get its fragment manager. It should extend the standard androidx `AppCompatActivity` so it builds and behaves like a normal AppCompat screen. The install tip fragment must still appear in its container and go on the back stack.

Right now MainActivity extends `c.b.k.j`, which is probably an AppCompat-style activity. When the install tip is requested, the code makes the `R.id.fragment` container visible. It then gets a `c0` fragment manager through `MainActivity.this.i_2.a.e`, builds a `c.i.d.a_2` transaction, adds an `InstallTipFragment` tagged "install", and commits unless `transaction.h` is set. That field chain only exists because of the `j` base class. Once I switch to `AppCompatActivity` and drop the `j` import, the chain is gone, so I need another way to get a `c0`.

I could call `getSupportFragmentManager()`, but it returns the androidx type rather than `c0`. The transaction code here is written against `c0` and `a_2`, so I'll build a `c0` from the activity instead. The risk is that a freshly built manager may not be tied to the activity's lifecycle or its existing fragments. I still need to check what `c0`'s constructor does with the activity. Other classes that import `c.b.k.j`, and the appcompat dependency, also need a look. A test should confirm that the container becomes visible and that a fragment tagged "install" is added to `R.id.fragment` and can be popped with back.